The vehicle test suites type into form fields through a helper that only the cars test base provides. Tests for other screens need the same way to enter text and cannot reach it without inheriting from that base. The text-entry step should live with the other shared UI steps, beside clicking buttons and finding views by text, so every suite uses one helper and the car tests behave exactly as they do now.

Right now the car detail tests call an unqualified type(activity, id, text), probably inherited from CarsTestBase, to fill the engine number and mileage fields before pressing the save button. LoginSteps already holds the shared steps these tests use, such as click and withText. So entering text is the odd one out, tied to the cars base class. I am moving it into LoginSteps as a static step. I am also dropping the copy from CarsTestBase rather than keeping both, so nothing can drift. I call it as LoginSteps.type instead of adding a static import, which matches how LoginSteps.click is already written in these suites and makes the helper's home obvious.

Every caller has to change along with this: the detail, add and bind tests all type into fields. CarAddTest types an empty string to clear the engine number and frame number, so the moved helper has to replace the field's text and not append to it. The detail test's "12a34" mileage has to reach the activity's own check, so that saving is refused with the toast about the number of decimal places. The existing assertions already check these cases, so the moved helper counts as right if every car test still passes unchanged.